String decoding is spread across several near-identical helpers that live in different packages. The menu item view uses the one in the UI text package, other modules use copies from the task and mediation packages. Every module should instead call one shared decoding utility so the behaviour stays consistent and there is a single place to maintain. The output of each call site must not change.

Right now MenuItemView imports StringDecoder from app.core.ui.text. It calls StringDecoder.decode for the null-check message in setUi and for the two indexOf lookups that bound the AbsoluteSizeSpan and StyleSpan on the title. Other classes do the same thing with their own StringDecoder from app.task.common.util or app.mediation.core.util. So the same helper exists in three places. I want every call site to point at Strings in ads.mediation.core.util, a swap of import and call name. I don't want to keep the old classes around as thin forwarders, because that would only keep the duplication alive.

The risk is in the spans. If the shared decode returns something different for those arguments, indexOf can return -1 and setSpan will throw. That means the shared version has to behave the same as the UI copy, and I still need to check that. Other files are moving over at the same time, including RewardMapper, which also drops its AdUtils imports for the Kotlin stdlib. Once nothing imports the old decoders, they can probably be deleted. A test should confirm that setUi still bolds and sizes the prefix of a sample name, and that the null-check messages stay the same.